In the block of `CameraApi` that stores the camera's reported state into `settings`, several values are passed through an explicit cast to `Object`. These include the mode, the Wi-Fi AP SSID, the password-length placeholder, and the hardware, firmware, micom, front and rear radar, and bootloader versions. None of the neighbouring `saveValue` calls do this, so the casts look like noise and make readers wonder whether they matter. I want this block to read consistently, with every value passed plainly, while storing exactly the same keys and values as it does today.

Right now the response handler saves a long run of fields with `settings.saveValue(key, value)`. Most calls pass the variable directly. A handful wrap it as `(Object) x`: `mode`, `wifiApSsid`, `auth.toString()`, `verHw`, `verFw`, `verMicom`, `verFrontRadar`, `verRearRadar` and `verBootloader`. `auth.toString()` is certainly a `String`. The version and SSID values are probably strings too. I don't see a reason in this block why only these calls need the cast. The result reads as if someone forced a particular overload without saying why.

The one real risk is overload resolution. If `saveValue` has more than one overload, for example one taking `Object` and one taking `String`, then dropping the cast can switch which method is called. That could change how the value is persisted, such as its stored type, serialization or key handling. Before removing anything I need to look at the declaration of `saveValue` and list its overloads. If there is only an `Object` (or generic) signature, the cast is a no-op and removing it is purely cosmetic. If there is a `String` overload, I need to confirm it stores the value the same way as the `Object` path, or that the `String` path is the one these values should have used all along. I also need to check the declared type of `mode`. It is the odd one out in this group, and it may not be a string.

I'm choosing to remove the casts rather than add them to the other calls for consistency. The uncast form is what the rest of the block already uses, and it relies on the compiler picking the most specific method. The keys, including the `useSettings ? ... : "default_..."` choices and the asymmetry between `wifi_ap_password_length` and `default_wifi_ap_password`, stay exactly as they are. The password-length placeholder loop also stays unchanged. No other call site needs to change for this.

A test should populate a settings store through this handler with known values, for both `useSettings` true and false. It should then read back each affected key and assert that both the value and its stored type match what the current code produces. It should pay particular attention to `mode` and to the placeholder string, which should be as many `a` characters as the password has.